The callback dispatcher class mixes the app's own callbacks (ads interstitial events, LiveData observers, preference clicks, swipe refresh, video links, fragment lookup and fragment results) with members that only served copied library code. These cover app-compat menu and toolbar handling, app-bar and coordinator insets, Glide asset loading, a flow wrapper, a GMS binding report, the ads SDK's stored ids and a process-wide singleton. Nothing in the program creates those library kinds, yet they bloat the class and drag in many dependencies. I want the dispatcher cut down to the app's own behaviour. The library members should be kept unchanged outside the build for reference.

CallbackDispatcher is one class that implements a long list of interfaces. Its `type` field picks the branch inside methods that switch on it, and `target` holds the object each method casts. Alongside the app-facing callbacks there is a second group of members. These include `onMenuItemSelected` and `onMenuModeChange` for ActionMenuView and Toolbar, and `onApplyWindowInsets`, where type 5 handles AppBarLayout and the default branch handles CoordinatorLayout. There are also the Glide pieces `buildFetcher` and `createLoader`, the `collect` wrapper for Flow, and `onReportServiceBinding` for a BaseGmsClient. Then come `updateStartTime` for a PlaybackSession and `clearGpidKeys` for the GpidStore. Finally there is the static `instance`, `lock` and `getInstance(Context)` singleton, together with the no-arg constructor (type 1) and the Context constructor (type 0).

Nothing in the app builds those kinds. They exist only because copied library internals were routed through this dispatcher. They make the class hard to read and tie it to app-compat, material, coordinator layout, Glide, GMS and kotlinx flow types it does not otherwise need. The class comment already warns that calling a method on an instance built for another target throws ClassCastException. Every unused kind is one more way to hit that.

I could delete the library members outright, or split them into their own interface-specific classes. Instead I move them, unchanged and with the interfaces only they implemented, into a separate class kept out of the build. That keeps the code available for reference without keeping it compiled. It matches the parallel cleanup of CallbackAdapter3, which moves its library kinds the same way and also drops its `instance`. The two fit together, because the Context constructor here called `CallbackAdapter3.getInstance(context)` only for its side effect. Once that constructor leaves, so does that dependency. The moved copy still refers to CallbackDispatcher's removed constructors. That is acceptable only because it is not compiled, and it should be labelled as such.

What stays is the `(int type)` constructor, the constructor that takes a target, and the app methods. The implements list shrinks to InterstitialAdEventListener, ValueConsumer2, androidx.lifecycle.Observer, Preference.OnPreferenceClickListener, SwipeRefreshLayout.OnRefreshListener, VideoLinkCallback, FragmentLookup and the androidx FragmentResultListener. BundleCommandListener is dropped. I keep `onCommandReceived` itself, since its type 26 branch and others are still app logic that is probably reached from the fragment-result path. It just loses its `@Override`. I need to confirm that nothing else passes a CallbackDispatcher where a BundleCommandListener is expected.

Other code still needs checking. Any reference to `CallbackDispatcher.getInstance`, `instance` or `lock` must be gone. So must any `new CallbackDispatcher()` or `new CallbackDispatcher(context)` call, and any construction with type 0, 1 or 5 that relied on the moved methods. The same goes for uses of the dispatcher as a MenuBuilder.Callback, insets listener, loader factory or Flow. Imports such as Objects, WeakHashMap, Iterator, IOException and Charset are probably left unused and should be cleaned up. The class comment gets a sentence saying where the library members went.

A test should show that the project compiles with the slimmer interface list. The remaining types should still dispatch as before: interstitial events, `onChanged` forwarding to accept2, preference clicks, refresh, video selection, fragment lookup by localized tab title, and fragment results through `onCommandReceived`. The moved class must not be picked up by the build.